The recovery list dialog, which lists backup files and restores the one the user picks, is hard to read. Its parameters and locals have meaningless names like paramConfiguration, paramObject2, paramAnonymousInt, f, suc and localView. It also carries redundant casts and a needless temporary in newInstance. I want the class to read clearly, with names that say what each value is, while behaving exactly as it does today: same dialog height, same list labels, same restore flow and same toasts. The sibling preamp dialog is being cleaned up the same way, so the dialogs stay consistent.

Today the dialog loads backups through BackupUtil.listBackups in loadData. In onDataLoaded, if the adapter exists, it fills backupFiles and builds a label for each file from a prefix plus the formatted last-modified time. When an item is clicked it dismisses itself, picks the file by index, shows a wait dialog and runs restoreBackup in the background. restoreBackup applies the restored list to PlayerManager on success, closes every dialog through DialogDismisser, and toasts success or failure. None of that is broken. The problem is only that the names hide what the code means, so every reader has to work it out again.

I'll rename to match intent. The framework-style parameters take their conventional names: configuration, savedInstanceState, position, parent, and tag and result for the loader callbacks, since onDataLoaded's second argument is the list it casts. The locals become success, height, view, listView and label. For onItemClick I'll use parent and position rather than item, matching the AdapterView callback convention and the adapter's getView. newInstance can just return the new instance. I'm choosing plain renames over restructuring such as extracting the label formatting or the height calculation, because the goal here is readability with zero behavioural risk. The existing comments already explain the subtle parts: the index still matches after dismiss, early results are dropped before the adapter exists, and the empty text is set only after loading.

The casts are the one spot that needs care. Dropping the TextView and ListView casts on findViewById depends on the generic findViewById signature being available at the project's compile SDK. I think that holds, but I should confirm the build. Dropping the File cast on backupFiles.get is valid only if backupFiles is declared as a List of File. Its field declaration still needs a look, though the addAll from a List of File suggests it is. The raw cast of result to List stays as it is. Changing it is outside a naming cleanup.

Edge cases should come out identical. The height is still 0.6 of the screen height in landscape and 0.45 of the window height otherwise, truncated to int. The adapter null check still guards onDataLoaded. The lambda still captures the same file. The toast still picks list_recovery_succeed or list_recovery_failed from the same boolean. The theme registration in getView still happens for every item view. Nothing outside this class should need to change, because every renamed identifier is either a parameter, a local, or a private detail. The overridden method signatures keep their types, so callers and the base ThemedMusicDialog are unaffected.

The preamp dialog gets the same treatment in parallel. It gets descriptive parameter names, a clearer name for its private get helper, and the same one-line newInstance. Doing both together keeps the two dialogs reading alike.

A test should pin the behaviour the rename must not move. The dialog height should keep the 0.6 landscape and 0.45 portrait fractions. Each label should be the prefix concatenated with the formatted date of the file's last-modified time. Clicking position n should restore the nth file even after dismiss. The success or failure toast should follow BackupUtil.restore's result, and the restored music list should be pushed to PlayerManager only on success. Beyond that, a clean compile is the main check that the removed casts are sound.